Test isolation in the Robolectric suite is leaky and inconsistent. Each test class resets the in-memory MMKV store in its own @After. That runs before activities left open are destroyed, so their last writes, listeners, broadcasts and timers leak into later tests. Every test should end with no open pages and an empty store.

Right now ReaderPanelsTest, like several sibling classes, has an @After tearDown that calls ShadowMMKV.reset(). That cleanup is per class, so any class that forgets it leaks state. It also runs while the test's activities are still alive. Pages that stay open can keep observing the static LiveDataBus, broadcasts or timers, and they can write to the store after the reset. A later test can then see consent or a shelved book that is not its own.

I'll move the cleanup into one Application shadow, ShadowAppEnd, registered for every test in robolectric.properties. Its onTerminate closes every activity's controller and only then resets ShadowMMKV, so the pages' final writes get cleared too. With that in place, this class's tearDown and its org.junit.After import go away, and the other test classes drop their ShadowMMKV.reset() calls too, though FeedCardsTest keeps its @After for clearing the backend records. The @Before agreePrivacy stays.

One case still needs care. ReadBookPageTest can receive a stored book detail before the backend's copy arrives, so it should wait until getIs_collect_book() reads 0 before going on. I'll check that the full suite passes whatever order the test classes run in.